After a call such as Assert::isInstanceOf($x, 'Foo') or its Webmozart equivalent, type inference still doesn't know that $x is a Foo, so completion and inspections ignore the assertion. Class names passed as string literals ('Foo' or '\A\Foo') should narrow the type too, just as Foo::class does.

The analyzer already has inferClassName, which pulls a class name out of a class reference, a Foo::class constant, or a string literal. It returns null for self, static and parent, and for anything else. The new assertion-state providers need the class named by the second argument of isInstanceOf. That argument is often a plain string literal, possibly written with a leading backslash. I want one small public entry point that takes a StringLiteralExpression and returns its class FQN. It will delegate to inferClassName instead of copying the string parsing, so literal handling stays in one place and agrees with the existing condition analysis.

The result goes into PhpInstanceofTypeState.createInstance. That method returns null for a null or empty name and normalises with PhpLangUtil.toFQN, so 'Foo' and '\Foo' should end up as the same state. Tests should cover both spellings, a namespaced '\A\Foo', a string that is not a class name (no state), and Foo::class arguments, to confirm the paths agree.